Lint and the IDE flag every view lookup in the activities and fragments as a redundant cast. Since the compile SDK moved to API 26, `findViewById` is generic and infers the target type, yet the code still writes `(Button) findViewById(...)`, `(EditText) view.findViewById(...)` and so on. The warnings hide real problems, and the casts add clutter to code we are still editing. The goal is to make the view lookups warning-free in PersonActivity and the other screens, with no change in behaviour.

In PersonActivity.init() each field is set with an explicit cast, such as `(RelativeLayout) findViewById(R.id.Rl_card_positive)`. The same pattern covers the ImageViews, the LinearLayouts, `btn_commit` and the two EditTexts. In the upload dialog, the ProgressBar is taken from the inflated `softupdate_progress` view through a cast on `view.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the type of the assigned field or local, so each cast is redundant.

I will remove the casts and keep the assignments exactly as they are. I will not move to view binding or a binding library, even though the repeated findViewById-plus-setOnClickListener pattern points that way. That would be a much larger change to every layout and screen. This task is only about clearing the warning.

One edge case needs care. Inference works only when the result goes straight into a typed target. A call that is chained, like `findViewById(R.id.iv_name__back).setOnClickListener(...)`, already needs no cast. A call passed into an overloaded method might need an explicit type witness, but none of these lookups do that. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, through the erased generic cast. The same cleanup applies to CorporationActivity, MySettingsActivity, SunActivity, ReviseNameActivity, ChangePwdActivity, ChangePhoneActivity, ComPlainActivity and the two authentication fragments. Any remaining files still need a look. The check is a clean compile with no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind.